The games list screen's class has a clumsy numbered name, GameListActivity2. The game click listeners, YetiSensationListener2 among them, still refer to it by that name. The screen is being renamed to GamesListActivity. Every listener that holds the list screen and opens a game's detail page needs to keep compiling and keep launching the right screen after the rename, with no change in behaviour.

YetiSensationListener2 keeps a final reference to the list activity, handed in through its constructor. On click it fills the activity's shared fallbackIntent with the image, text and url extras for Yeti Sensation. It then hands that intent to the static launchIntent helper on the activity class. Both the field type and that static call name GameListActivity2. Once the class is called GamesListActivity, this file no longer compiles. The same is true of AmazingGrabberListener, FlapCatListener, JumpWithJustinListener, CrazyKnifeLauncher, PizzaNinja3ClickListener, PaintFrogLauncher and probably more listeners.

The fix is a plain rename here: the import, the field type, the constructor parameter type and the launchIntent call. I am not keeping a GameListActivity2 alias or subclass. That would leave two names for one screen, and an old name would still need its own manifest entry. The extras and the order of the calls stay the same, so launchIntent still runs only after every extra is set on the shared intent. The listener's own name, with its "2", is not in scope.

I still need to check any other places that use the old class name, such as the manifest and layouts. A test should click a listener and confirm that the started intent carries the expected extras.